The home screen's per-event switch reflects only a general enabled flag. It does not reflect whether the event still has a day-before reminder or an alarm turned on, so it can look on when nothing will fire. Delete handling also cannot tell which event is being removed. The switch should match the event's real reminder state, and delete confirmation should know its target event.

Today `HomeScreenEventItem` binds the `Switch` to `event.isEnabled`. `RegisteredEvent` now carries separate `dayBeforeEnabled` and `alarmEnabled` flags, which replace the older created flags. `toRegisteredEvent` sets `dayBeforeEnabled` to true and `alarmEnabled` to `!isAllDay`. The switch should read on when either reminder is active, so I make `checked` the OR of those two. I don't fold them into `isEnabled`, because other code such as `FullScreenAlarmPolicy.current` still checks `isEnabled` next to `alarmEnabled`. An all-day event with only the day-before reminder should still show as on.

The `deleting` state is currently a `MutableState<Boolean>`, which says a delete is pending but not for which event. I change it to `MutableState<RegisteredEvent?>`, where null means no confirmation is open. The code that creates that state and the dialog that reads it have to switch type along with this, and that probably needs a look.

Tests should check the switch in each state: on with only `dayBeforeEnabled`, on with only `alarmEnabled`, and off when both are false. They should also check that starting a delete stores the tapped event.